The linkage-service rules test class is meant to check linkage-service rules, such as which actions each order status shows. It also holds a check of how raw Alipay result strings map to payment-result texts. That check is not a linkage rule, and its name says the buy screen tests already check those texts. The class should cover only linkage-service rules, without this duplicate payment check.

Right now the class has a test, alipayResultStatusesBecomeTheTextsTheBuyScreenTests. It feeds raw result strings to AlipayUtil.resultText and expects these mappings: status 9000 gives "支付成功", 6001 gives "支付取消", 8000 gives "支付结果确认中", and both 4000 and null give "支付失败". The class is otherwise about order rows and SKU rules, so this test sits in the wrong place. Its own name says these texts are what the buy screen tests look for, which probably means they are already covered end to end there. I'd rather delete it than move it, since moving it would keep two places that check the same mapping. Deleting it also leaves AlipayUtil unused in this file, so its import goes too, and the order-action test just before it stays as it is.

Before deleting, I still need to confirm that the buy screen tests really check all four outcomes. The cancelled and pending cases matter most, and so does the null or failure path, because it is easy to leave uncovered. If any of these is missing there, that test should gain the case instead. The file must also still compile cleanly once the import is gone.